The resource and preference helpers have names ending in a stray "2": getColor2, getString2, getStringArray2 on AndroidUtil, and putString2 on PrefsUtils. Nothing explains the suffix. It reads as if an older version still exists, and it makes call sites noisier than they need to be. These helpers are used across the app, in fragments, activities, view holders, callbacks and observers. They should carry plain names, getColor, getString, getStringArray and putString, with behaviour left exactly as it is.

In AndroidUtil, getColor2, getString2 and getStringArray2 are thin wrappers that fetch a colour, string or string array from getContext().getResources(). PrefsUtils.putString2 writes a preference value, for example the "Type" entry in RecommendFragment's channel switch and the "searchHistory" JSON in the search screens. The suffix carries no meaning that I can find. Keeping it invites people to wonder whether an unsuffixed variant behaves differently. The fix is a plain rename of the declarations. I could add the new names and keep the old ones as deprecated aliases, but they are used only inside the app, so two names for one thing would be clutter. I am renaming them and updating every caller.

The declarations in AndroidUtil and PrefsUtils change. So do all the call sites: RecommendFragment (header colour, channel_menu array, the "Type" pref, the permission toast), SearchActivity, SearchDetailActivity, ChannelViewHolder, the order JSON callbacks, ElmActiveImageTarget, OrderItemClickListener, ErrorHandlingObserver, and probably a few more that a project-wide search will turn up. Before renaming I need to check that AndroidUtil and PrefsUtils do not already declare getColor, getString, getStringArray or putString with the same parameter types, because that would cause a clash. The compiler will catch any caller I miss. There is no behaviour to test beyond a clean build. A quick smoke check that search history still saves and clears, and that channel labels still load, confirms the preference keys and resources are unchanged.